The flash toggle in the barcode dialog switches the torch by reaching into the scanner view's internal camera fields, which have unclear names, and by editing camera parameters directly. The torch behaviour should stay the same, but the listener should go through the scanner view's own API so it stops depending on those internals.

Right now FlashToggleListener flips the icon, then reads scannerView.a_4, a wrapper of the unclear type m.a.a.a.d. It checks ScreenKeys.isFlashSupported on the wrapped camera, fetches Camera.Parameters and sets the mode to "off" when it is currently "torch", otherwise to "torch". It then writes the parameters back, because getParameters returns a copy. All of that lives in the listener. BarcodeDialog reaches into the same fields in onPause and onResume, and that is being replaced with stopCamera and startCamera. So the torch logic should move behind the view too. The listener just calls scannerView.toggleFlash().

The view's toggleFlash still needs a look to be sure it keeps three things. It must do nothing when there is no camera, as after onPause. It must respect the flash-supported check. It must treat any mode other than torch as a request to turn the torch on. A test should pin down those three cases, and also that the new mode is written back to the camera.